When a deep link opens the notifications asset selector, the car editor, or the vehicle-location screen, the deep link screen doesn't seem to react properly when the user comes back. It should handle the returning result the same way for every deep-link destination, so users land where they should.

Today the three deep-link branches call startActivityForResult with a literal 0 as the request code. These are the notifications asset selector intent, CarActivity.newIntent for the edit-car prefix, and the screen built from urlAssetId, the normalized vehicle name and vehicleLoc. The class's result handling probably keys on REQUEST_CODE rather than 0. If so, results from these launches fall through and the deep link flow doesn't continue after the launched screen closes. I still need to confirm that REQUEST_CODE is defined in reach of this class and is what onActivityResult compares against.

I'll use the shared constant in all three calls rather than teaching the result handler to also accept 0. That keeps one code for every deep-link launch, so a later branch can't drift the same way. The paths where started stays false never launch anything, so they keep their existing fallback. A test should open each of these deep links, return from the launched activity, and check that the same post-result behaviour runs as for the other destinations.